When a user sends feedback from the About screen and presses back before the server replies, the app misbehaves: the reply handling still runs against a screen that is no longer there, which can crash it or pop up a result with nowhere to show it. The same problem exists for sending a question about a session. Leaving should be allowed: the feedback or question must still reach the server, no reply should appear, and the user should stay where they went back to.

Today the feedback screen's background task reads the app name through the fragment's own getResources() while building the request. onPostExecute then builds a title and message for the result and shows them, assuming the fragment is still attached. If the user backs out first, the fragment is detached. Reading resources from a detached fragment probably throws, and showing the reply needs an activity the fragment no longer has. The fix is to read the app name from the context the task already holds, so the send finishes no matter what. Then onPostExecute returns early when getActivity() is null. I prefer that to cancelling the task, because the user already pressed send and expects the message to arrive. FazerPergunta_Fragment needs the same guard. It also needs to remove its global layout listener in onDestroyView, since that listener sits on an observer that outlives the fragment's views.

The test in ConteudoTest should open feedback from the About page, fill in the email and text, tap send, and press back right away. Waiting only for the server to count a second feedback is not enough, because the reply is handled after the request lands. So I also wait until the AsyncTask thread pool has no active threads. Then I check that the title is still "SOBRE O APLICATIVO". The later offline step now expects two feedbacks instead of one. ProgramacaoTest gets a matching case for questions.